The PDF viewer has two resource problems. When a file descriptor opens but the PDF is corrupt, the descriptor is never closed. When the screen closes while a page is still rendering, the renderer can be closed mid-render. Both paths should clean up reliably without crashing.

Right now the renderer is built with `openPfd(uri)?.let { pfd -> PdfRenderer(pfd) }` inside a `runCatching`. If `PdfRenderer` throws on a malformed file, the outer `runCatching` turns that into null, and the error text shows. But the `ParcelFileDescriptor` that already opened is dropped without being closed. I want to wrap the construction in its own `runCatching`, close the pfd on failure, and rethrow with `getOrThrow`. That keeps the outer result null, so the error-text path stays the same. The close itself goes inside `runCatching` so that a failure there doesn't replace the original error.

Second, `onDispose` calls `renderer?.close()` without taking `lock`, even though page renders synchronize on `lock`. So disposal can close the renderer while another thread is partway through rendering a page. I'll make `onDispose` take the same lock. That means `lock` has to be declared before the `DisposableEffect` and ahead of the early `return` on a null renderer.

Moving the `remember` above the early return also keeps the order of remembered values the same whichever branch runs. The renderers probably still need a check that they don't touch a renderer that is already closed once they get the lock.

A test should open a corrupt PDF and check that the descriptor gets closed. It should also dispose the composable during a render and check that nothing throws.